The preview detail screen still loads its image through the in-house `app.factory.ImageLoader` wrapper, while the rest of the app is moving to calling Glide directly. It should use Glide too, so the wrapper can eventually go and image loading works one consistent way everywhere.

Today `initData` reads the "url" extra. When `TextUtils.isEmpty(url)` holds, which covers both null and empty, it loads the bitmap held by `ImageRouter.getInstance()` into `photoView`. Otherwise it loads the URL. Both branches start from `ImageLoader.with(this)`.

The same swap is happening in the other screens and adapters, where `ImageRequest`, `ImageLoadListener` and `ImageTarget` become their Glide counterparts. Here only the entry point and the import need to change. I'll keep the branch logic and the `loadBitmap` / `loadUrl` chain as they are rather than restructure the screen. I still need to confirm that those two calls resolve on what `Glide.with` returns, since a compile error would surface exactly there.

The case where the router holds no bitmap is touched by this swap, since that branch now starts from `Glide.with(this)` too. A test should open the screen both with and without a url and check that `photoView` shows the expected image in each case.